Three bugs need fixing and pinning down with regression tests. The hero cannot walk up from the bottom row of a map, and on the top row the up move reads outside the layer. When the view moves right and up in one step, the newly exposed tile column shows the wrong rows. After the host pauses and resumes the game, the old game loop keeps running next to the new one.

The up case of the hero's movement guards with `posY/16 + 1 < map.totalRows` but then reads `currentLayer[posY/16 - 1]`. The bound is on the wrong side. On the bottom row the guard fails, so the hero stays put. On row 0 it passes and indexes row -1. The guard should be `posY/16 > 0`. The test places the hero on the last row and expects one step up to `(totalRows - 2) * 16 + 1`. It also places the hero on row 0 and expects posY to stay 1.

The tile cache fills the exposed right column from `viewY / 16`, but the cached rows are then shifted by the old-to-new vertical delta. That column has to be read at `lastViewY`. The test needs an empty cell at layer [1][8]. I paint at view (0,16), then at (16,0). The pixel at (120,24), which is column 7 and view row 1, must come out black. For the loop, the resumed thread only counts if it is the current `gameThread`, and that field becomes volatile. Every other thread returns without ending the MIDlet. The test grabs the thread that `startApp` made and runs a pause/resume cycle. It then joins with a 2000 ms timeout and asserts that the old thread is dead and the new one is alive.